Importing games from a file the user picks in the export screen does not handle a file that contains no games, such as a plain text note. The user gets no clear message and cannot tell what happened. The import should reject such a file with a short toast, "The chosen file holds no games.", and leave the existing saved games untouched. Importing a real games file afterwards should still work as before.

Today the import button on the export screen opens an ACTION_GET_CONTENT picker. When a file comes back, its contents are read as a games JSON and every game in it is added. The present test covers only the happy path: it exports the two saved games to a file and imports that file. Nothing covers what happens when the user picks something that is not a games file. The import code probably either fails on the parse or quietly adds nothing, and neither gives the user feedback. I want the import to detect that no games were found, show the toast "The chosen file holds no games.", and change nothing in storage.

The import code needs that check, and the message probably belongs in the string resources. I am extending the existing test rather than writing a separate one, because the second half proves the import still works after a rejected file. The test picks a notes.txt containing "not a games file", asserts the toast text through ShadowToast, and asserts that savedTeams is still Tigers and Lions. It then presses import again, asserts the picker action, and imports the real file. That also shows a failed import does not stop the picker from opening again. An empty but valid JSON list is a related edge case and probably should get the same message.